The Mine tab has three problems. First, when it is opened it starts listening for broadcasts, and it keeps listening after its screen is destroyed, so a closed screen stays registered with the application. Second, if the user crops a new head photo while the device has no network, the profile picture they already uploaded should stay as it is. Third, deleting a collected item and then reopening the collection should show the list as it is after the deletion. The tests should exercise these paths the way a real device runs them, with no network on the main thread.

The Mine tab tests currently wait out background work with fixed idles, for example `idleFor(Duration.ofMillis(200))` after the crop result. That approach only works while the app's requests finish quickly, or while they run on the main thread. The test application now behaves like a device: a connection from the main looper throws `NetworkOnMainThreadException`, and `DeviceApplication.setOffline(true)` makes every connection off the main looper fail with a `ConnectException`. With that in place, requests probably have to move off the main thread. A fixed 200 ms wait is then only a guess, so I replace it with `settle()` from `Ui`, which the other test classes also use to let pending work finish.

The broadcast leak is the clearest defect. When `changTo3()` shows the Mine tab, a receiver gets registered, and the test's first assertion requires it to be registered against the activity's base context. Nothing removes it when the activity goes away. My fix is for the tab to unregister in its teardown, using the same context it registered with. The test builds a `BottomMenuActivity` with an `ActivityController`, switches to tab three, and idles the main looper. It then checks through `shadowOf(application).getRegisteredReceivers()` that some wrapper has `context == registered`. After `screen.destroy()` it checks that none does. I compare context identity rather than receiver class because the only thing that matters is whether this screen's registration survives.

The avatar upload needs an offline case. After the first upload succeeds, the test already reads `headimg` and checks that it starts with the upload URL for the user id. I then switch the device offline and deliver the same crop result a second time. `settle()` runs, and the stored `headimg` in the "UserInfo" preferences has to equal the earlier value. Two outcomes must not happen: the app writing an empty or half-formed URL when the request fails, or the app throwing on the worker thread. The saved local png from the first upload is not asserted again, so I leave that behaviour to whatever the upload path does on failure. It probably still needs a look.

The collection deletion shows the same timing issue. After `swipe(list, 0)`, the adapter count drops to 1 and the toast "删除成功 " appears at once. The server-side delete, though, may now still be in flight when the test builds a fresh `MineCollectActivity` and waits for its adapter. Calling `settle()` before the rebuild makes the second screen read the state after the deletion rather than racing the request.

Other files move in the same direction. The home, search, like and remarks tests gain `settle()` calls and offline cases: a spinner that must close, a shake button that must stay clickable, and a toast "网络获取失败". So the production change is broader than this tab. It takes network calls off the main thread, handles failures without corrupting state, and cleans up registrations. I keep this file focused on the Mine tab's part of that work.

The tests need to pin down three things. The receiver is gone after destroy. An offline re-upload leaves `headimg` untouched. A deletion has reached the server before the list is reopened. The imports follow from these tests: `Context`, `ActivityController`, `DeviceApplication` and `settle` are added, and the static imports are reordered alphabetically.